The class that stores the login is still named UserManager2, and every caller has to use that name. The "2" is unclear and reads like a leftover. Callers, including tests, should use a plain UserManager, so the name says what the class does.

Today the request-signing test logs in by calling UserManager2.getInstance(...).saveLogin("token", "u42", "", true) before it signs a TreeMap of params. The login screen, the email-verify screen and the network, account, login, pay and in-game tests all go through the same UserManager2 name. Renaming the class only helps if every call site moves with it. Otherwise the project stops compiling. So each import of com.cloud.cat.gaming.user.UserManager2 becomes com.cloud.cat.gaming.user.UserManager. The helper methods in the tests that return the class type change their declared type too.

I am renaming, not adding a UserManager that forwards to UserManager2. Keeping both would leave two names for one thing. Behaviour must not change: getInstance, saveLogin, getToken and getUid keep their signatures. Other code that still refers to UserManager2 probably needs a look. This signing test needs no new assertion. It should still compute the same sign with the user id saved through the renamed class.